The time picker misbehaves. Any time the view is measured, it resets the hour and minute wheels to the default values. That wipes out whatever the user has scrolled to. Scrolling a wheel before a change listener is registered also crashes. The default time should be applied once, when it is set. Wheel changes should work whether or not anyone is listening.

Right now setDefaulthourAndMinute only stores default_hour and default_minute. The wheels actually get those values in onMeasure, which calls setHour and setMinute after super.onMeasure. onMeasure can run many times during layout passes, so each pass snaps the wheels back to the defaults and discards the user's selection. The fix is to move setHour(default_hour) and setMinute(default_minute) into setDefaulthourAndMinute, so the defaults are applied once, at the moment the caller sets them. onMeasure then just delegates to super. One thing to check is whether any caller relied on the old deferral, for example by setting defaults before the wheels exist. The wheels are probably built in the constructor, but I need to confirm that.

The second problem is in onHourChangedListener and onMinuteChangedListener. Both call onChangeListener.onChange unconditionally. setHour and setMinute may fire those wheel callbacks, and they would now run from setDefaulthourAndMinute, possibly before any listener is registered. Guarding both with a null check handles that. A test should set defaults with no listener attached and expect no crash. It should then scroll to a new time, force a re-measure, and confirm that getHour and getMinute still return the chosen values.